The add-grant presenter labels its parameters as community ID, service ID and use count. The authorization API actually takes a user ID, grant type, expiry time and authorization record ID. Because the names and doc comments are wrong, callers are likely to pass the wrong values. They should describe what is really sent.

Today addGrant takes (type, communityId, serviceId, userIds) and passes them straight to authorizeUsers in the same order. addGrantByName takes (communityId, useCount) and calls updateAuthorizationTime with useCount first and the int second. The values are forwarded as they are, so the only wrong part is what the names and Javadoc say they mean. Going by what authorizeUsers and updateAuthorizationTime probably expect, the first int of addGrant is a user ID, the second is the grant type, and the String is an expiry time. In addGrantByName the int is a user-authorization record ID and the String is the new expiry time.

I will rename the parameters and rewrite the Javadoc. I will keep every position and type as it is, and I won't reorder anything. Both leading parameters of addGrant are ints, so moving type into first place would silently swap values at every call site without any compile error. The signatures keep the same types in the same order, so callers still compile. I still need to check that the activity's call sites really pass a user ID first and an expiry time string, not a count. A test should mock AuthorizationApi and assert that each argument reaches authorizeUsers and updateAuthorizationTime in the expected slot.